On the prepaid account registration screen, the state/nationality data can sometimes be lost before the screen receives it. When results arrive close together, the UI ends up missing data. Every loaded result should reliably reach the observers, so dropdowns always populate.

In PrepaidAccountRegisterViewModel, both the nationality chain and getTownshipList already switch to AndroidSchedulers.mainThread() through observeOn before the success callback runs. The callback then calls state.postValue(it). postValue is built for background threads: it queues one pending value and hands it to the main thread later. If a second postValue comes in before that dispatch, the first value is overwritten and observers never see it. Here the callbacks share the same LiveData, and the nationality chain and the township load may finish close together, so one emission can silently vanish.

Since we are already on the main thread, I will assign state.value directly. That delivers each value at once and in order. I am not removing observeOn, because value must be set on the main thread. handleError stays as it is, though it probably needs a check for the same pattern. A test with an instant-task-executor rule should pin down that two emissions in a row each reach an observer.